The mailing address screen still builds its API URLs with a plain http scheme. It uses them to load, delete and set the default address. The app is moving every backend call over to https, and this screen is one of the places left behind. Until it changes, these requests don't follow the rest of the app and may fail once only https is accepted. All three address calls on this screen should use https. The host, path, query parameters and response handling should stay as they are now.

Right now this activity builds each request URL by hand. It joins a fixed "http://" scheme, the host, and an endpoint path under jtxc/api.php/MailAdd. Then it appends a Base64-encoded paramJson and the user's access_token from UserBean. There are three such endpoints here: mail_add for the list, mail_del for deleting one entry by its view tag, and mail_add_default for marking one as default. Each request runs on its own thread through OkHttpManager, and the progress dialog is dismissed on failure. The only thing that needs to change is the scheme on those three literals.

The repeated literals suggest pulling the base URL into one shared constant. That would be the tidier long-term fix. But the same scheme swap is being made across many other activities, each with its own inline URL. Not every file points at the same host either. Some use one address and some use another. So I am keeping each literal's host exactly as it is and only changing the scheme. Consolidating can come later as a separate step without mixing the two concerns. The string concatenation and the parameter encoding stay untouched, so the query part of each request is byte-for-byte the same.

One thing still needs a look: whether the server presents a certificate that OkHttp will accept for a bare IP host. If it doesn't, every call will land in onFailure. That path already dismisses the dialog but would leave the screen empty. The other activities need the same change, and a project-wide search for remaining "http://" API literals would catch stragglers. A test should confirm that each of the three requests goes out with the https scheme, the same host and path, and identical paramJson and access_token values. It should also confirm that the success and failure callbacks behave as before.